Two things go wrong on the trip tracking screen. When a trip-details poll is cancelled because polling restarts, its failure callback still schedules another poll, so the polls pile up. And a trip-cancel request that comes back with an error and no body is not handled the way a failed request is. Both should behave correctly.

In the trip-details callback, onFailure reschedules MSG_START_TRIP_DETAILS_CALL after mTrackTripTimerMillis whenever the activity is started. Retrofit also calls onFailure when a call is cancelled. So when a restart cancels the call in flight and issues a new one, both the cancelled call and its replacement rearm the handler, and the polling doubles up. I could clear pending messages on restart, but that does not stop a late onFailure from the cancelled call. Checking call.isCanceled() in onFailure leaves the rearming to the replacement call and keeps ordinary failures retrying.

For trip cancel, an error response reaches onResponse with a null body. Today the status check simply skips it, so the path that a network failure takes never runs. I mean to route a null body straight to onFailure(call, null), so that callback must accept a null Throwable; I still need to look at what it does with it. The existing null check on body further down becomes redundant but does no harm. Tests should check that a cancelled details call does not post another message, that a real failure does, and that an error cancel response behaves the same as a failed call.